Both login screens write the typed password into the "usermark" preferences, and the reset screen reads it back from there as the old password. The password should stay out of saved preferences. When the server asks for a password change, the reset screen should still get the password the user just typed.

Right now the login method saves teacherid and the typed password with SpUtils.put under "usermark", and LoginYWYActivity does the same. The only reader I know of is ResetActivity: resetPassword and resetPasswordYwy both pull "password" from prefs as oldPassword. So the password is kept only to get it across to the reset screen. I could clear it after a reset succeeds, but it would stay saved whenever the user abandons the reset. Passing it as a "password" extra on the Intent that opens ResetActivity avoids saving it at all, while teacherid stays in prefs. Both reset methods should read getIntent().getStringExtra("password") instead.

I'll drop the SpUtils.put for the password in both activities. I'll also relax the password field from private to package visibility, probably so the code that builds the reset Intent can reach it. I still need to check any other path that opens ResetActivity, because without the extra oldPassword becomes null. Tests should check that the changepwd reply starts ResetActivity with "first12" in the extra and that the prefs hold no password. ResetActivityTest should stop seeding prefs, pass "old123" in the Intent, and assert that value is sent as "password".